Every SharedPreferences lookup across the app and its tests passes a bare literal 0 as the mode. That hides intent and triggers lint warnings. Each call, in MainActivity and elsewhere, should name the private mode explicitly, with stored values and behaviour left exactly as they are.

In MainActivity, attachBaseContext reads "locale" from the "prefs" file, falling back to the default language. onCreate reads "theme" to pick ThemeConfig.selectedTheme. Both open the file with mode 0. That is numerically the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is still opened, and the keys and defaults stay the same. The gain is readability, and code inspections stop flagging a magic number.

I'm not adding a shared helper for the "prefs" file, though the repeated string hints at one. That would be a larger refactor, and "frc_metadata" in ConfigFetcher is a different file anyway. This file already uses Context, so it probably needs no new import. ConsentManager, StartupHelper, FlagClickListener and several tests do need android.content.Context imported. Existing tests that read and write these keys should keep passing unchanged, since the constant is still 0.